In NativeAdView, the layout parameters used to attach the native ad view carry the opaque name `rl`. That hides what they are for and makes the setup block harder to read and maintain. Give them a descriptive name, keeping placement and behaviour exactly as they are.

Today the method creates a RelativeLayout.LayoutParams at WRAP_CONTENT in both dimensions and adds a CENTER_HORIZONTAL rule. It then attaches `nativeView` to this view with those params. Right after, it sends the init and adunit/context commands through `sendCommand`. The local holding the params is named `rl`, which reads like an abbreviation for the layout class rather than saying what the params describe. I am renaming it to `nativeParams` so it is clear these params position the native view.

This is purely a rename of a local variable scoped to this method, so no other code references it and nothing else needs to change. The sizing, the centering rule, the `addView` call and the command order all stay identical. Behaviour cannot shift, so no new test is warranted. Any existing layout or ad-loading tests should pass unchanged, and a compile is the main check.